The live wallpaper engine has several faults. The draggable button reacts to touches far to its left, as long as they come at the button's height. Preview frames never reach the screen because the locked canvas is thrown away. If drawing a frame fails, every later frame is skipped for good. The periodic timer also keeps running after the engine is destroyed. The goal is for touches to hit only near the button and for preview drawing to keep working after an error. Engine teardown should stop all background work.

Right now `isInsideBounds` checks the vertical range with `hitSlop` plus `TOUCH_SLOP_PX`, but it checks only the right edge horizontally. Any x at or below `bounds.right + TOUCH_SLOP_PX` passes, so a touch at x=0 on the button's row starts a drag or a tap. I'll add the matching left check, `bounds.left - TOUCH_SLOP_PX`. I won't add `hitSlop` there, because the existing code applies it only vertically.

In the drawing block, `holder.lockCanvas()` is called but its result is dropped. So `canvas` is whatever it was before, and `unlockCanvasAndPost(canvas)` posts the wrong thing. Assigning the result fixes that. The `drawing` flag is reset only on the success path. Any exception leaves it true, and `compareAndSet(false, true)` then blocks every later frame. Moving the reset into a `finally` fixes it. Separately, `timer` is disposed on surface teardown but never on engine destruction, so I'm adding an `onDestroy` override that calls `super` and then disposes `timer` if it isn't null.

The tests should pin down four things. A touch at the button's height but at x=0 must start no drag and leave `TouchRegions.primaryRect` empty. After `onDestroy`, `timer.isDisposed()` must be true. A frame that fails because the bitmap cache isn't attached must post nothing. Once the cache is attached, the next frame must post exactly once with the expected pixels.